The property details screen breaks when the device rotates or the app is restored from the background. The system cannot re-create the fragment, so the app can crash, and a request that is still loading can answer into a screen that no longer exists. When loading the property fails, the user is left with a blank screen and no explanation. I want the details screen to survive rotation and restore. No stale response should land on a destroyed view. A failed load should tell the user plainly that the property could not be found.

Today the fragment has only one constructor, and it takes the MainActivity. That is the only way mContext gets set. When the system restores a fragment, it uses a public no-argument constructor. There is none, so re-creation after rotation or process restore fails. Even with such a constructor, mContext would stay null, because nothing else assigns it. The other fragments in the project (area, area city, area detail, gallery, featured, notes, favourites) have the same single-constructor pattern, so they need the same fix.

The fix is to add an empty public constructor and to set mContext from getActivity() at the start of onCreateView. I keep the existing MainActivity constructor so current callers still compile. Setting mContext in onCreateView means the field always points at the live activity, not one captured at construction that may be gone after a rotation. The pid and title already come from the arguments "PropertyId" and "PropertyTitle", and arguments survive re-creation, so no extra state saving is needed.

getProperty builds a StringRequest as a local variable. Its response handler fills in the views of the rootView passed in. If the fragment is destroyed before the response arrives, that work runs against a dead layout. I'll keep the request in a field and cancel it in onDestroy, with a null check because the request may never have been made. Cancelling stops Volley from delivering the response or the error, so the new error dialog is also not shown to a departed screen.

The error listener currently only logs. I'll add an AlertDialogManager dialog saying the property was not found, using mContext, which is now the current activity.

A test should rotate the device on the details screen and check that it comes back with the same property and without a crash. It should rotate while the request is still pending and check that nothing crashes and no dialog appears late. It should force a network error and check that the alert appears.